The login screen and the settings screen each hold their own copy of the app-update check. That copy compares the server's version code with the installed one, shows the update dialog, starts the download, and on closing a forced update posts a sign-out event and exits. The two copies can drift apart. One shared check, with the same behaviour on both screens, is wanted.

Today LoginActivity and SettingActivity both observe a version response. Each builds the same anonymous DialogUtil.UpdateCallback. onUpdate passes the dialog to DownloadUtil.downloadApp with the response's updateUrl and verCode. onDismiss posts an OutEvent of type 1 and then calls exitProcess(0). The only real difference is that SettingActivity keeps a comment that the post must come before exitProcess, because that call never returns. LoginActivity lacks that comment, which shows how easily the copies drift.

I'll move the whole flow into DialogUtil, next to showUpdate. The new entry point will take the Activity and the AppVersionBean, keep the strict greater-than comparison against AppInfo.getVersionCode, and keep the post-then-exit order along with its comment. Both activities then make one call, and their Dialog, OutEvent, EventBus, exitProcess, DownloadUtil and, in LoginActivity, AppInfo imports become unused. SettingActivity's other uses of AppInfo and Dialog still need a look before I drop anything more. A test should pin three things: no dialog when the versions are equal, onUpdate forwarding the dialog to the download, and the event being posted before the exit.